Several test classes log in to SessionNet on the main screen's WebView by repeating the same steps. Each one takes the WebView's client and sends it the logon request with the test credentials. BackupRestoreTest keeps its own private copy of this as a helper, and CalendarJobsTest, QPDFNotesActivityTest and DocumentJobsTest each inline it in their setup. The goal is to have one shared way to log in from any app test, so the logon URL and credentials live in a single place and do not drift between test classes.

Right now BackupRestoreTest has a static helper, sessionNet(). It takes SessionNetFragment.mWebView, gets its WebViewClient through shadowOf, and calls shouldInterceptRequest with the ylogon2.php URL carrying pesch, pepwd and smcsdasessionnettype. Then it returns the client. CalendarJobsTest, QPDFNotesActivityTest and DocumentJobsTest repeat the same two statements in their setup methods. The logon string is copied four times. Changing the credentials or the form would mean editing every test class.

I'll move the helper into AppTestSupport as a public static method named logInSessionNet(), with the same body, and call it from all four tests. Moving sessionNet() into AppTestSupport under its old name would also work. The new name says that it logs in, which reads better at call sites like logInSessionNet().onPageFinished(...). In BackupRestoreTest both uses switch over: the test that queues the download, and the later call on the restored account. The WebView import and the private helper leave that file, while WebViewClient stays because the test still holds a client. AppTestSupport picks up imports for WebView and WebViewClient, and it probably already has serverUrl and shadowOf, since the moved code depends on them.

DocumentJobsTest needs one ordering detail. Today it fetches the SessionNetApp JavaScript interface before it sends the logon request. With the new helper, the login runs first and the interface lookup comes after. That should be harmless because the lookup only reads from the shadow, but the test deserves a look to confirm it. This is a pure refactor, so the check is that these four test classes behave exactly as before.